When the GIF live wallpaper is set up from any screen other than the detail screen, the user's current wallpaper is still cleared, even though no wallpaper chooser opens. That leaves them with a wiped wallpaper and nothing to replace it. Clearing should happen only when the chooser actually opens.

In GifWallpaperService, the setup routine builds the live-wallpaper intent with the component and the SET_LOCKSCREEN_WALLPAPER extra. It calls launchLiveWallpaperActivity only when the context is an ActivityDetail. The WallpaperManager clear() call, wrapped in a try that catches IOException, sits after that if block, so it runs for every context. Any other caller therefore wipes the wallpaper and never shows the chooser. The fix is to move the clear into the same ActivityDetail branch, after the launch, and update the comment so it matches.

VideoWallpaperService has the same structure and the same bug, so I'm moving its clear() into the ActivityDetail branch too, keeping the two consistent. I'll still need to look at which callers reach this routine with a non-ActivityDetail context. A test should check that calling it with a plain context leaves the wallpaper untouched, and that calling it from ActivityDetail both launches the chooser and clears the wallpaper.